On the listen-history screen, the first tap on the listen button sometimes fails to start a search. When the server keeps answering "-3", the recognizer retries without pause and never gives up. The first tap should show "搜索中..." and start listening, and the retries should be few and spaced out.

onResume always sets anim_type to true, whatever the listening service is actually doing. As I read it, that flag probably tells the tap handler that a listen is already running, so the first tap toggles the wrong way. I'll take the value from Constant.listenServiceType so the screen matches the service's real state. In getHi, the background thread inserts Constant.info_history into listenInfos, the same list the adapter reads and onResume clears and refills on the main thread. I'll move that insert onto the calling thread before the thread starts. The thread then only checks the size and posts SET_LIS, so the insert no longer happens on the background thread.

In IAudioDNA, the "-3" branch loops on StartWork as fast as it can with no limit. I'll cap it at three extra tries, a second apart, and stop if the thread is interrupted. isWantStop becomes volatile so the recording thread sees a stop request. The stop path will wait on ThreadRecordPro with a plain join() instead of join(5), so it doesn't move on while that thread is still running. The test needs to pin down two things: after a tap, the text reads "搜索中...", and with the server stuck on "-3" there are exactly four activation attempts, still four after a short wait. It must also reset SearchServer.activation afterwards.